CommentsBubble, along with many other classes across the app, reports caught errors through the in-house logging.ErrorLogger. The app should report them through Timber instead, so there is one consistent logging path whose destination the app can configure. Catch-and-continue behaviour must stay the same.

In CommentsBubble the cached bitmap is built inside a try block. A Throwable raised while building it is passed to ErrorLogger.log and the method returns early, before the Canvas is created. The problem is not in this catch block. The class depends on the logging.ErrorLogger module, and the same dependency repeats across views, models and config classes. Those call sites reach it through several entry points: log, e, INSTANCE.e, and the logTree and log fields. I want one facade everywhere. Timber.e(Throwable) keeps the same call shape and needs no wrapper or adapter.

For this file the import changes and the single call becomes Timber.e(ex). The early return and the cached-state assignments stay as they are. The other files need the same swap. In places that hold a logger object, Timber.Forest stands in for it. One caveat: Timber drops every call unless a tree is planted, so I should check that the app plants one, probably a debug tree plus a release tree that keeps the existing error reporting. A useful test plants a capturing tree, forces the bitmap creation to throw, and checks that the throwable is logged and that drawing stops early without crashing.